The factory that supplies the authorized OkHttpClient does not build. Its imports point at packages such as logging, preconditions, factories, providers and okhttp, which the project's OkHttp and Dagger dependencies do not provide, and it calls a Preconditions method with the unclear name g. It should compile against the real OkHttp and Dagger libraries, matching the module's other generated factories, so the network module builds again.

Right now ApiModule_ProvideOkHttpFactory imports HttpLoggingInterceptor, Preconditions, Factory, Provider, Authenticator and OkHttpClient from top-level packages whose names do not match the libraries we depend on. The static provideOkHttp passes the module instance and the five resolved dependencies to ApiModule.provideOkHttp, then runs the client through Preconditions.g before returning it. The method's doc comment also names g, so the comment is as unclear as the call. The logic itself is fine. The broken parts are the symbol references. I could add shim packages so the current names resolve, but that hides the problem and drifts from what Dagger's own factories use. The better fix is to import from okhttp3 and okhttp3.logging, take Factory, Provider and Preconditions from dagger.internal, and call Preconditions.checkNotNullFromProvides.

The argument order, the delegation to instance.provideOkHttp and the null check on the result all stay the same. Only the names change, and the doc comment is updated to name the real method. The same mismatch probably exists in the sibling factories for the unauthorized client, the two Retrofit providers, the RetrofitModule companion factories and the app component. They need the same treatment, including com.google.gson and retrofit2 where those types appear. A test should confirm that the module compiles and that provideOkHttp returns the module's client unchanged. It should also confirm that provideOkHttp still fails fast when the module returns null.